The result bean classes, RedSoptResult among them, write every getter as a one-line method body. The rest of the codebase uses the standard multi-line style, so these files stand out and are hard to scan and review. Reformat them to the usual brace-per-line layout, with a blank line between methods, and keep behaviour exactly the same.

RedSoptResult is a plain Serializable holder for parsed response data. It has a top-level CBean c and nested static classes CBean, ServerBean, CardBean and LogBean. Each getter is squeezed onto one line, and inside a nested class the getters sit back to back with no blank line between them. Nothing is wrong functionally. It is a readability and consistency problem, and the same pattern appears in sibling result classes such as DongWxResult, MainfragmentResult and DealResult. Those need the same treatment so the whole set matches.

I only want to change layout. Each getter gets its opening brace on the signature line, the return on its own indented line, a closing brace, and a blank line before the next method. I am not adding setters or changing visibility. I am not renaming oddly named members like getShande_url, since serialization or callers probably rely on those names. Field declarations, class names and Serializable stay untouched. There are no edge cases beyond keeping every method's name, return type and body identical. A compile of the module is enough, with any existing parsing tests still passing unchanged, because no logic moves.